The composable wrapper classes, such as ColumnedRowWrapper in the mini-games helper UI, refer to the Kotlin function and unit types through short aliases like p_2, a_2 and g0_2.a. That makes them hard to read and hard to check against the functions they call. They should use the standard Kotlin types directly, and their behaviour and argument order should stay exactly as they are.

ColumnedRowWrapper implements p_2 and holds an a_2 field, $buttonsList$1. Its constructor takes three ints, a label, an int, a long, an a_2 and a trailing changed int. In invoke it calls MiniGameProgress.drawProgress with the stored fields, the composer cast to m_2 and f5.j.d(1), then returns g0_2.a. From how they are used, p_2 reads as the two-argument function interface, a_2 as the no-argument one, and g0_2.a as the Unit value. Sibling wrappers such as MiniGameItemWrapper, TaxiOrderTextComposable, CalendarHeaderRow and TitledPlayerContent are being moved to Function0, Function1, Function2, Function3 and Unit.INSTANCE at the same time, so this class should match them.

I am only swapping imports and types: p_2 becomes Function2, a_2 becomes Function0, and g0_2.a becomes Unit.INSTANCE. I am not reordering constructor parameters or drawProgress arguments. The existing comment warns that four adjacent ints would swap without any compile error. I also update the doc comment so it names Function0. Before this is finished, I still need to check that drawProgress's parameter type accepts Function0, and that callers constructing this wrapper pass compatible lambdas. A test should build the wrapper, call invoke, confirm that drawProgress gets the fields in the same order as before, and confirm that the return value is Unit.INSTANCE.